The masks module has two problems on the family screen. First, if the server has no mask count yet for a household member, that member is left off the family's member list. The volunteer cannot see or serve them. Second, if the photo upload fails on submit (no connection, unreachable image server), the screen is left with the progress dialog still open. It should close the progress, show the usual no-internet message, and save nothing, so the volunteer can retry. Both cases should be covered by tests.

On the family screen, MasksDetailActivity fills ll_members_details with one row per member from the maskCitizens data. A member record that has no noOfMasks field should probably still produce a row. I suspect the row-building code reads that field unconditionally and drops or fails on the record when it is missing. I still need to look at how the field is read. I want the missing count treated as "no masks recorded yet", not as a reason to skip the member. To test this, I remove noOfMasks from the first HH1029000101 member in the fake server. Then I open that family from MaskslistActiviy and assert that ll_members_details has 2 children, meaning the incomplete member is still listed.

The second problem is on btn_submit. It uploads the photo to the address in the gsws.getImageBaseURL system property. When that call fails, the failure branch probably never dismisses the progress dialog and never shows a message, so the screen looks busy forever. The fix belongs in the upload callback's failure path: close the progress, then toast no_internet. Nothing should be written to maskImages. I would rather handle this there than add a general timeout, because a connection error already reaches the callback.

To force a real failure in the test, I open a ServerSocket on port 0, close it, and point gsws.getImageBaseURL at that port for the click. I restore the old value in a finally block so other tests are not affected. The test first calls giveMasks so the form is valid before submitting. It then asserts three things: the toast equals no_internet, ShadowDialog's latest dialog is no longer showing, and maskImages is empty.